The code that parses the BMS status frame is hard to read. The temperature, MOSFET-temperature, cycle-count, remaining-capacity and total-capacity fields are pulled out with long index expressions. These are padded with multiplications by one and with casts to long and back to int that contribute nothing. This noise hides the actual byte offsets in all three pack-size branches and makes them harder to review. I want these expressions simplified so each offset reads plainly. Every parsed value, and the SOC computed from them, must stay exactly the same for every frame.

The status handler picks one of three branches from value_packcell: up to 8 cells, more than 8 up to 16, and everything else. Each branch reads value_tempcell, then value_tempcellm, the MOSFET temperatures value_curTemp7 and value_curTemp8, and then three little-endian 16-bit fields. These are value_circleTimes, value_releaseQ and BMS_totalQ, and the last two are scaled by 100. Every index after value_tempcell is built as a base offset plus (value_tempcell * 1) plus small constants, and the cycle-count and capacity indices also add value_tempcellm, written as (value_tempcellm * 1) only in the first branch. The two capacity fields are computed by widening the shifted high byte to long, adding the low byte, multiplying by 100L, and casting back to int.

Nothing is functionally wrong with this. The trouble is that the noise makes the offsets hard to compare across the three branches. Multiplying by one is a no-op, so dropping it leaves every index the same integer. I will not regroup the remaining terms or touch the constants, including the +18, +20 and +21 bases and the small offsets that differ between the first branch and the other two. This is a readability pass, and changing an offset would be a protocol change that needs its own check against the device.

The long round-trip needs more thought, because removing a cast is where behaviour could quietly shift. In the current code the shift already happens in int before the widening. After that, the long sum and the long product with 100L are truncated back to int. Java int addition and multiplication wrap modulo 2^32, and casting a long to int keeps its low 32 bits. So plain int arithmetic, (high << 8) + low then times 100, gives the identical bit pattern for any operand values, not only for in-range ones. For ordinary byte-sized inputs the largest value is 65535 * 100, which fits in an int anyway. So I can drop the casts and the L suffix with no loss. Keeping the long path "for safety" would only suggest a range concern that the final int cast already defeats.

Elsewhere in the project the same kind of cleanup goes together with this one. The dialog constructors drop field assignments that the delegated constructor probably already makes. A Gravity.CENTER | Gravity.CENTER becomes Gravity.CENTER. A float cast before a comparison goes, and the gauge view swaps a boxed Float and string round-trips for a primitive float with a clearer fillTop name. None of this interacts with the frame parsing. I keep the SOC calculation below the branches as it is: it guards on BMS_totalQ > 0 before dividing and consumes the same ints as before.

The edge cases to think through are the value_tempcellm cases of 1 and 2, and a value that is neither. In that last case neither MOSFET assignment runs, but value_tempcellm still enters the capacity offsets. It also covers the value_tempcell values that select the per-sensor assignments, and high bytes near the top of the range for the capacity fields. Since every expression maps to the same integer as before, each of these behaves as it does today.

A test should build synthetic frames for each packcell branch, for example 8, 16 and something larger. It should vary value_tempcell and use value_tempcellm of 1 and 2. Then it should assert the exact value_curTemp7, value_curTemp8, value_circleTimes, value_releaseQ, BMS_totalQ and value_currentSOC values. It should include a frame whose capacity bytes are at their maximum, to pin the scaled result. It should also include one with a zero total capacity, to pin the SOC guard. Running the same fixtures against the current code first would record the expected outputs.